In DatePickerForWork, the two wheel adapters are called `adapter1` and `adapter2`, and the parameter of `addChangingListener` is called `eventHandler1`. None of these names tells a reader what the thing holds. To learn which adapter feeds the year wheel and which feeds the month wheel, you have to trace through `setDayAdapter` and the month-refresh method. The fields and the parameter should get descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same, including the public method signature callers use.

Right now `setDayAdapter` fills `adapter1` from `yearlist` or `chineseYearList`, depending on `isGongli`. It fills `adapter2` from `useMonthList` or `chineseMonthList`. Then it passes both to `setTextColor` and sets them on the `year` and `month` wheels. A later method swaps `useMonthList` for either a month list or `noMonthList` and rebuilds `adapter2` for the `month` wheel. So `adapter1` is always the year adapter and `adapter2` is always the month adapter, but the numbers hide that. `addChangingListener` takes a `ChangingListener` named `eventHandler1` and stores it in `this.listener`, which is also a poor name.

I'm renaming `adapter1` to `yearAdapter` and `adapter2` to `monthAdapter`, and the listener parameter to `listener`. The parameter now has the same name as the field, but the assignment already goes through `this.listener`, so the field is still the one assigned. I'm leaving `adapter3` alone in this pass. It has no uses in the code I'm touching, so I can't confidently give it a meaningful name yet; it probably needs a separate look to see whether it's used or dead. I'm also not merging the duplicated `isGongli == 0` checks in `setDayAdapter`, because I want this to be a pure rename that adds no behavioural risk.

The fields are private, so nothing outside the class should refer to them. Still, I'll grep for `adapter1`, `adapter2` and `eventHandler1` to catch any remaining uses, including reflection or comments. Renaming a Java parameter doesn't change the method signature for callers. No test needs new behaviour. The existing behaviour worth pinning down is that after `setDayAdapter` and after a month-list refresh, the year and month wheels show the expected lists in both Gregorian and Chinese modes, and that a registered `ChangingListener` still receives change events.